The splash-screen coroutine and the screens around it declare their fields and parameters with short, unclear type names. The lifecycle value is typed as androidx.lifecycle.l_2, the finish callback as R6.a_2<E6.B_2>, and Objects comes from a j$.util package. This makes the splash, welcome and avatar-picker code hard to read and review. I want these declarations to use the standard framework and Kotlin types: Lifecycle, Unit and java.util.Objects. The splash and ad flow must behave exactly as it does today.

SplashScreenCoroutine stores the activity, a visibility state, a lifecycle value, a progress state and an onFinished callback. When it runs, it asks the remote config whether SHOW_OPEN_AD is on. If it is, the coroutine sets the splash visible, wraps onFinished, the progress state and the visibility state in an InterstitialAdCallback, and hands the activity, the lifecycle value, the ad manager and the callback to c4.a_2. The logic is fine. The problem is the declared types. androidx.lifecycle.l_2 and E6.B_2 say nothing to a reader, and the j$.util import is unclear next to the standard java.util.Objects.

I will retype the field, the constructor parameter and the local copies to androidx.lifecycle.Lifecycle and R6.a_2<kotlin.Unit>, and switch the import to java.util.Objects. I will keep the name lifecycleOwner even though the type is now Lifecycle, so that call sites and the other classes stay aligned. These values are passed down a chain of constructors, so the same retyping has to happen in SplashScreenContent, WelcomeContent, WelcomeBody and AvatarPickerEffect. Changing one class alone would leave mismatched signatures. I prefer this to leaving the short names and adding comments, because the types then document themselves.

Generic arguments are erased, so the callback retyping should not change runtime behaviour. Still, a few things need a look. I need to confirm that c4.a_2's constructor accepts a Lifecycle for that argument. I need to confirm that E6.B_2.a is assignable where a kotlin.Unit is now declared. I also need to check that the Objects methods this file uses exist in java.util.Objects at the app's minimum API level. A test should check two paths. With SHOW_OPEN_AD on, the splash is made visible and onFinished fires only through the ad callback. With the flag off, the else path runs as it does today.